When the search results page is sorted by title ascending, the hit list should show whole titles in proper alphabetical order. Today nothing verifies this end to end through the running webapp, so a regression in title sorting could slip through unnoticed.

The existing test class drives the webapp over HTTP through getBody and only checks coarse things, such as an empty search returning "4 hits". Nothing yet confirms the order of results under a sort parameter. Sorting on a tokenized title field probably orders documents by individual terms rather than by the full title, so I want to sort on titleString asc, which is presumably an untokenized copy of the title. A test should fail if the sort ever falls back to per-token ordering.

I'll request the newsearch event with an empty search and sort=titleString+asc. Then I'll pull the link text of each hit out of the page with a regex on anchors whose href contains docId=, and assert the exact list: Evacuation Plan, Fire Extinguishers, First Aid Kit, Reporting Accidents. Comparing the full ordered list, not just containment, pins both the count and the order. Fire Extinguishers before First Aid Kit is the case that checks whole-string ordering. The regex depends on the current hit markup, so it may need adjusting if the template changes.